The shopping cart contract now uses different names. The presenter type is ShopCartContract.ShopCartPresenter. The view receives cart data through showShopCartList and ends loading through hideLoading. Teardown goes through onComplete. The cart screen still uses the old names, so it no longer matches the contract its presenter and the order-check presenters now use. The cart page should build and behave exactly as before against the renamed contract: refresh stops, price rows reappear when data arrives, and the presenter is released when the page is destroyed.

Today the cart activity stores its presenter as ShopCartContract.Presenter and overrides two view methods that get renamed. finishRefresh calls refreshView.finishRefresh(). showPriceInfo makes the price rows visible again, but only when listBean and listBean.value are non-null. In onDestroy it calls presenter.destroy() behind a null check. ShopCartPresenter now implements ShopCartContract.ShopCartPresenter and pushes data through view.showShopCartList. OrderCheckPresenter and ClassOrderCheckPresenter take a ShopCartContract.ShopCartPresenter as their callback. The activity therefore has to follow the new names, or its overrides and its presenter field stop lining up with the interface. This is a rename, not a behaviour change. I keep every method body as it is and change only the field type, the overridden method names and the teardown call. I also update the comment in the edit-mode branch that mentions showPriceInfo, so it still points at the method that restores the price rows.

Edge cases are unchanged. Missing price data still leaves the rows in their previous state, and the null check before onComplete stays. Wherever the activity builds an order-check presenter with its own presenter as the listener, the types should now match, but that still needs a look. A test should check three things: a finished refresh stops the refresh view, showShopCartList with valid price data makes the total labels visible, and destroying the activity calls onComplete on the presenter.